Several Robolectric test classes, including the sales, performance and lead drill-down tests, each keep their own private copies of the same two helpers. One taps a home-menu tile by its label. The other picks a spinner row so that it fires a single selection event after layout. The copies can drift apart and have to be kept in sync by hand. These helpers should live in one place that every test can share.

Right now SalesTest and PerformanceTest each define a private tile(main, label). It walks the adapter of the menu_grid GridView, compares each row's texts to the label and calls performItemClick, or throws an AssertionError naming the missing tile. SalesTest also has a private pick(fragment, spinner, position), and PerformanceTest and LeadDrillDownTest call a pick of their own too. Each copy comes with its own GridView and Spinner imports. All of these classes already extend AppTestSupport, so the natural move is to put protected static versions there. I'm naming them clickTile and pickSpinnerRow, which is clearer than the bare tile and pick once they are inherited. pickSpinnerRow calls setSelection(position, false), not the animated overload, so only one selection event fires, and then idles the main looper so the listener runs before the test moves on.

After that I delete the private copies and their GridView and Spinner imports from the test classes, update every call site, and add the Spinner import to the support class. GridView is already imported there. openPerformance calls the helpers as well, so it needs updating too. Other tests may have their own copies, which still needs a look. No new assertions are needed, because the existing tests exercise both helpers and should behave exactly as before.